The public ORMObject interface that application code works with currently carries the engine's internal state-management methods: reading the current, shared and transactional states, replacing them, checking whether they exist, and fetching the raw relation collection. Anyone holding an ORMObject can call these and corrupt the persistence bookkeeping, and they clutter the API users see. These operations should be taken off the user-facing interface so that only the engine can reach them. Engine behaviour (lookups, creation, loading from query results, change tracking) must stay exactly as it is today.

Today PersistenceManagerImpl calls the state methods straight through the ORMObject interface. The lookup paths call getCurrentState and return the object only if the state has neither status flag 4 nor 16. The create path checks getSharedState for flag 16 when an object with the same key but a different type exists, or else uses hasTransactionalState and getTransactionalState(LockMode.OPTIMISTIC, 0). Afterwards it calls setTransactionalState outside the cache lock. The query-result loading path uses hasTransactionalState, hasSharedState and setSharedState, and compares optimistic-concurrency attribute values before replacing the shared state. getOriginalAttributeValue-style code and hasAttributeChanged also read getCurrentState. All of this compiles only because ORMObject declares these methods, and that is the very thing I want to stop exposing.

Once those declarations leave ORMObject, every one of these call sites breaks. The engine code already uses the pattern of casting to the concrete implementation, for example ((ORMEngineImpl)getEngine()).getStateManagerInternal(). Following the same pattern, I cast the object to ORMObjectImpl at each use. I considered introducing a separate internal interface that ORMObjectImpl implements. That would add a type with no second implementer, though, and the cast keeps the change mechanical and obviously behaviour-preserving. I could also cast once into a local variable per method. Casting inline at each call keeps the control flow and comments untouched, which makes it easy to see that no logic moved.

The semantics must not shift at all. The status checks stay exactly isStatus(4) and isStatus(16). The shared state is still only replaced when the new OCA value compares greater than the shared one, or unconditionally when there is no OCA description. The null-on-deleted case in the loading path stays as it is. In hasAttributeChanged, objects without a transactional state still report false, and only an attribute status of exactly 1 counts as changed. setTransactionalState still happens outside the cache lock, because the following loop fills that same state object in place.

The one new failure mode is the cast itself. If some caller passed an ORMObject that is not an ORMObjectImpl, these methods would now throw ClassCastException instead of dispatching through the interface. Probably all ORMObjects reaching the manager are created by the engine as ORMObjectImpl, but I should check whether any test doubles or user code implement ORMObject directly. Null objects are already handled: the lookup code returns null before reaching the cast.

Other internal users need the same treatment. RelationCollection.getInternalCollection calls owner.getRelationCollection(rd). It needs the cast to ORMObjectImpl, plus an unchecked cast to Collection<E>, since the implementation's return type probably is not generic over E. I also need to search the project for any remaining calls to getCurrentState, getSharedState, getTransactionalState, setTransactionalState, hasSharedState, hasTransactionalState and getRelationCollection on an ORMObject-typed reference. The interface itself has to lose those declarations, and ORMObjectImpl must keep them as public so that engine classes in other packages can still call them.

Tests should pin down that behaviour is unchanged. Lookups still hide objects whose current state carries flag 4 or 16. Creating over a same-key object of a different type still marks the transaction for rollback and throws unless the shared state is deleted. Loading from a query result keeps an existing transactional state and, when there is an OCA description, replaces an existing shared state only with a newer OCA value. hasAttributeChanged still returns false for untouched objects. Relation collections still read through to the owner's current state. A compile-level check that ORMObject no longer offers the state methods would guard against their return.